When a BidMachine interstitial expires after it has already loaded successfully, the adapter reports a load failure through the load callback even though the load already succeeded. Expiry after a successful load should leave the reported load outcome alone, and a later show attempt should report the failure instead.

Right now the expiry handler in the interstitial loader always calls mediationAdLoadCallback.onFailure with the Expired error and then calls destroy(). If the ad had loaded, adCallback is already set, so the load callback gets a failure after a success. I'll treat a null adCallback as "not loaded yet" and only report the load failure in that case. After a successful load, the ad should be torn down but adCallback kept, so that a show call finds no ad and reports the failure to the ad callback.

destroy() probably clears adCallback, so I save it before calling destroy() and restore it afterwards, rather than changing destroy(), which other paths rely on. The show path still needs a look to confirm it reports the failure through adCallback when no ad is present. The rewarded loader needs the same fix, and the banner loader needs the same guard. Tests should pin down three things: expiry before load fails the load callback once; expiry after load does not touch the load callback; and a later show reports the failure to the ad callback.